A transaction does not reliably use the currency chosen when it starts, which is the amount screen's currency or, failing that, the terminal's active one. The configuration schema and the selected schema entry follow the transaction's own currency field. The tag identifier and title carry the terminal id and terminal number instead of the currency code and exponent. The whole operation should use the one chosen currency, so what is shown and configured matches what is charged.

Today the presenter builds `TerminalConfigBuilder` from `transaction.transactionCurrency` and picks `tags.item` by `transaction.transactionCurrency.code`. It fills `tags.identifier` from `settings.terminalId` and `tags.title` from `settings.terminalNumber`. So the tags describe the terminal rather than the currency, and the schema depends on whatever the transaction object holds at that moment. The response is now built with `terminal = registry.getSession()`, and `data.transactionCurrency` is taken from that same object. That gives one session currency on the settings. I will read `settings.terminal` everywhere: the schema builder argument, the `findByKey` lookup, `tags.identifier = settings.terminal.code` and `tags.title` from its `exponent`. I prefer that to keeping `transaction.transactionCurrency`, because the settings are what the presenter already carries through the flow. `Settings2.id` and its builder's `identifier` become `Integer`, probably to fit the code's type.

Other code needs checking. Whatever reads `Settings2.id` as a string must be updated. `registry.getSession()` might return null, for example before a currency is chosen, and that needs a look. `tags.subtitle` still comes from `settings.currencyCode` with the "643" fallback, so I should check that it agrees with the session currency. Tests should confirm that the identifier equals the session currency code and the title its exponent. They should also confirm that the schema and the selected item follow the session currency even when the amount screen's choice differs from the terminal's active one.